The cheque-book request window checks the customer's email with a bridge helper whose name, `u.a`, says nothing about what it does. A reader of the validation chain in `GWDFFEN_DEMANDE_CARNETS_CHEQUES` has to go and look up that call to learn it is the email check. Other windows, such as the OTP request handler, use the same opaque helper. The helper should be reachable under a name that states its purpose. Every caller, including this window, should use that name. Validation behaviour, messages and focus handling must stay exactly as they are.

In the current validation chain of `GWDFFEN_DEMANDE_CARNETS_CHEQUES`, the telephone is checked first. If that branch is not taken, the email branch strips spaces from `mWD_SAI_EMAIL` with `StringShortcuts.replace`, replacing " " with "". It passes the resulting string with a second argument of 0 to `u.a`. If the result is anything other than 0 (`opDiff(0)`), it shows an info message through `GWDCPCOL_JAVA.fWD_info`, with the window's label as the second argument, and calls `HourglassAndFocus.focus` on the email field. Only a result of exactly 0 falls through to the final `else`. The logic is fine. The problem is only that `u` and `a` are meaningless, so readers cannot tell this is an email test without opening the bridge class.

The bridge class is being renamed across the project, with `u` becoming `EmailCheck` and its method `a` becoming `check`. Other bridge helpers such as `b1`, `e_2`, `k` and `a2` get similar treatment. So in this file I only need to swap the import of `app.bridge.u` for `app.bridge.EmailCheck` and change the call site to `EmailCheck.check(...)`. I keep the arguments exactly as they are: the space-stripped string and the 0 flag. I also keep the `opDiff(0)` comparison, the message keys and the focus call.

I considered adding a wrapper that keeps the old `u.a` name alive, or a local helper in the window. Both would leave two names for one check. Since every caller is compiled together, a straight rename at each use is cleaner. The imports of other cryptic bridge classes in this file, such as `app.bridge.s`, are left alone here. Whether they get renamed is a separate question.

The rename has to happen everywhere `u` is imported, or the build breaks. That includes the OTP/email button file, where two `u.a` calls and the comments describing them need updating, and the complaint window's import. I still need to search the rest of the project for stray references. A test should confirm that an email containing spaces still passes, that a malformed address still triggers the info message and moves focus to the email field, and that a valid address reaches the `else` branch, the same as before.